The cleared-codes post-clear supplier and several similar callback classes refer to a Compose state type by the opaque name b0_2. This hides what payload the default branch expects. It should be typed as Compose's MutableState so the code is readable and the cast contracts are understandable.

Today ClearedCodesPostClearSupplier keeps an untyped payload. Branches 0 and 1 cast it to Function1. Every other branch casts it to b0_2 before calling confirmLightTurnedOff. The doc comment repeats that name, so a reader cannot tell that the default branch really wants a mutable Compose state holder. The class structure is fine, so I only change the import from Q0.b0_2 to androidx.compose.runtime.MutableState, the default-branch cast, and the comment. I leave the branch layout and the Object-typed field as they are. Making the field strongly typed would break the Function1 branches.

The same alias shows up in other callback classes: the expandable card, the pie chart, the live-data nav host, the setup page input dispatch and the review dialog. I update each of them the same way, along with their nearby aliases such as TextFieldValue and CoroutineScope. I still need to check that the target methods, such as confirmLightTurnedOff, declare MutableState as their parameter type, so the calls still resolve. A test should check that the default branch accepts a MutableState payload and calls through, and that a mismatched payload still throws ClassCastException.